The cache writer that saves the game web service notification lists to SharedPreferences is hard to read and maintain. Its base class, interface, entry method and the JSON and type helpers it calls all have opaque short names, so nobody can tell what it extends or which serializer it uses. It should refer to the Kotlin function-type and kotlinx.serialization APIs by their real names. It must keep writing the same JSON under the same preference key.

Today NotificationListCacheWriter extends j_2, implements l_2 and overrides m(Object). In m it casts the argument to a SharedPreferences.Editor and takes a JSON instance from ld.a_2.d along with its module field b. It builds a serializer through o6.a_2.Y using a type made by q_2.d from GameWebServiceNotificationList[] and an element projection from q_2.b. It encodes $notificationLists with that serializer and puts the string under "GameWebServiceNotificationList". Those names hide the real structure: a Lambda that implements Function1 and overrides invoke. The work inside is Json.Default, getSerializersModule, SerializersKt.serializer, Reflection.typeOf with KTypeProjection.Companion.invariant, and encodeToString. The sibling Persist* writers are being moved to these same calls, so I follow their form here instead of adding a local helper. That keeps the cache writers consistent.

The one detail I have to keep is the element type. This class builds it with q_2.b, while the siblings use q_2.c, and q_2.b probably means nullableTypeOf. So I map it to Reflection.nullableTypeOf and not typeOf, because otherwise the serializer could stop accepting null entries in the array. The outer type stays an array, not a List. The preference key and the returned editor stay the same. Code that builds this writer probably needs no change, but the invoke callers still need a look. A test should encode a sample array, including a null element, and check that the JSON string stored under "GameWebServiceNotificationList" matches the current output.